The bookmark requests for both saved terms and online-translation terms are no longer recognised. The rest of the app, including the new online translation feature, now talks to a different API host, but the request model still checks for the old one. Add, delete and fetch of bookmarks should be identified again for both kinds, so favourites keep working alongside online translation. Nothing else about how these requests are matched should change.

Today `RequestModel` classifies a request with six predicates: `isAddCollect`, `isDelCollect`, `isGetCollect` and their `OnLine` counterparts. Each one checks `method` (2 for add, 3 for delete, 1 for get) and an exact `TextUtils.equals` against a full URL string for `/frontdoor/api/bookmark/term` or `/frontdoor/api/bookmark/onlineterm`. Each also requires one field to be non-null: `collectItem`, `onlineItem`, `termId` or `listener`. All six strings carry the old host. The new `TranslateController` uses the language API host for its token, translate and speak endpoints, and its comment says it also handles the onlineterm bookmark. So requests built against that host match none of the predicates, and those bookmark operations are probably never dispatched.

The smallest fix is to change the host inside those six literals and leave the method codes and null checks alone. I could instead compare only the path, or pull the base URL out of a shared constant. Either would be sturdier, but it would change what counts as a match. It would also tie this model to the controller's constants, and I'd rather not do that here.

Because matching is exact string equality, anything that still builds bookmark URLs with the old host will silently stop matching. The callers that construct these `RequestModel` instances still need a look to confirm they now use the same host. A test should pin down three things. With the new host, method 2 and a non-null `collectItem`, `isAddCollect` is true. The old host gives false. Each onlineterm predicate matches only its own method code.